The team management screen calls the event bus, the refresh layout and the popup builder through one-letter methods such as a(this), c(this), b(), c() and b(false). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which turns load-more off. These calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. The same cleanup is under way in other list screens, so this fragment should read the same way they do.

The fragment registers itself with EventBus in initView and unregisters in onDestroy, but through getDefault().a(this) and getDefault().c(this). The comment above the registration explains the lifecycle, yet the calls themselves say nothing. In initData the SmartRefreshLayout gets its listener through a(...). The load callback then calls b() or c() depending on the captured pageIndex, and b(false) or b(true) depending on whether the page came back short. In onError it calls both b() and c(). The comments describe the intent: end pull-to-refresh on page 0 and load-more otherwise, and disable load-more on a short page. The code only says it through letters.

The worst part is that b() and b(boolean) sit right next to each other and do unrelated things. One ends the refresh spinner and the other toggles load-more. Someone editing this fragment could easily swap them. The other list screens use the same pattern: MerchantListSearchActivity, DetailRecordAc and TikTokManageFragment. I want the same vocabulary everywhere. That means register and unregister for EventBus, and setOnRefreshLoadMoreListener for the listener. It also means finishRefresh and finishLoadMore for ending the spinners, and setEnableLoadMore for the short-page check. For the popup builder, the a(false) call becomes dismissOnBackPressed(false). A local wrapper or helper around the refresh layout would only hide the letters behind another name. Calling the libraries' public methods directly keeps the fragment readable without adding anything.

Behaviour must not move. The page-0 check stays on the pageIndex captured at request time, not the field, so the right spinner still closes. The short-page rule stays "size < pageSize": a full page keeps load-more on and a shorter one turns it off. onError still ends both states, because it cannot know which one is pending. Registration still happens in initView and unregistration in onDestroy, so events can still arrive after the view is gone. The relationLevel default of -1 and the load call in initData are untouched. Some builder calls in the authorize dialog are different: d(true), d((Boolean)false), c(false) and the a(...) that opens the input dialog. They are left as they are for now, as is XPopup.a with the white colour. What each of these does is unclear and still needs a look before anyone renames it.

Beyond this fragment, the same renames belong in the other screens that share the pattern. I also need to confirm that the library versions the project builds against actually expose these named methods with matching signatures, especially the boolean overload of setEnableLoadMore.

A test should pin down the refresh behaviour. A first-page success ends the refresh and a later-page success ends load-more. With pageSize 8, a page of 5 rows disables load-more and a page of 8 keeps it enabled. An error ends both spinners. It should also check that the fragment receives events after initView and stops receiving them after onDestroy, and that the authorize dialog still ignores the back press.